The game-entry build code no longer compiles against the current codebase. It still refers to an older map-utility location and helper name, and to an old tracking type in the constructor. Game entries should build again with the current utility and game-type names, and Apple-platform entries should keep their IOS-suffixed action keys.

Right now GameEntry imports ProtoMapUtils from util and calls withSuffix to append "IOS" to the action key on IOS and OSX. Its constructor's last parameter is typed EventSource. The callers have moved on. PackConfig.create now takes a GameVariant and passes gameId.type as the fourth argument, and GameCatalog builds card24 with game2.type. So the constructor has to accept GameType. The utility is imported from app.common and its suffix helper is called concat, and I'll switch to those. I'm keeping the Apple check as it is, with IOS and OSX getting the suffixed key and every other platform using the plain key. I'm not adding a per-platform suffix, even though Platform.code now exists.

I should confirm that concat(str, "IOS") gives the same string withSuffix gave. The PackConfig doc says a label "Chess" gives "firebaseChessIOS", so a test should pin that exact key. It should also check that a non-Apple platform keeps the plain key.